When the change-chapter hint appears on the comic category screen, the page picker it leads to is not set up from the chapter-list page the reader is on. The picker should open on the current page and the real page count, so jumping starts from where the reader actually is.

Today the hint-showing code in ComicCategoryActivity makes changeChapterHint visible, scrolls it to endY and attaches a HintClickListener. It then starts an animator that runs from 0 to 1 with a LinearInterpolator. Nothing in that path tells the picker which page is current. I want to call setupPicker with pageNavigateView.getPageInfo() right after the click listener is attached. The page bar already has a provider that asks the presenter for getCurrentPage and getPageCount. Reading it through the view keeps one source of truth, and I avoid repeating the presenter cast in the activity.

There are edge cases. getPageInfo returns null when no provider has been set yet, so setupPicker has to tolerate null. A page count of 0 also needs care; the jump button clamps it to 1 with Math.max, and the picker probably should match that. Separately, StatusBarHelper now lives in com.tormelin.common, so the import has to change. A test should check that showing the hint passes the provider's current page and count to the picker, and that it does not crash when no provider is set.